The lecture detail screen calls its tab strip and router through one-letter method names like `b()`, `a(position)`, `a("key", value)` and `j()`. A reader can't tell which call creates a tab, which looks one up, which passes a route argument of which type, and which actually navigates. Other screens are moving to the descriptive names for the same operations, and this one should match. The tabs, routes, extra keys and values the screen uses must stay exactly as they are. Only the readability of these calls should change.

Today this activity builds its three tabs (课程介绍, 播放目录, 相关推荐) with `tabLayout.b()`, and `selectTab` fetches a tab with `tabLayout.a(position)`, treating null as out of range. Four places send the user through `ARouter.getInstance().build(...)`: the pay page, doctor detail, chapter playback and a recommended course. Each chains `.a("key", value)` for every extra and ends with `.j()`. Nothing at the call site says what `b`, `a` or `j` mean. The bare `a` is especially unclear, because it is overloaded: the same name both adds a tab and looks one up, and it both adds a parcelable extra and adds an int extra.

I want the descriptive names the tab and router classes offer for these operations. That means `newTab()` for tab creation, `getTabAt(position)` for lookup and `navigation()` to fire a route. The first extra in each route chain becomes a typed call: `withParcelable` for the `CourseBean` handed to `/lecture/pay`, and `withInt` for `doctor_id`, `course_id` and the recommended course's `id`. Other files are moving the same way. Two doctor-list activities already ended in `navigation()` and only their `doctor_id` extra changes, which suggests these names resolve. I'll still confirm they compile here.

I'm deliberately leaving the later `.a(...)` extras alone: `source_for_event`, `NEED_LOGIN`, `login_tips` and `chapter_id`. The same goes for the `tabLayout.a(tab, true)` add-and-select call, the listener type `TabLayout.b_2`, and `tabAt.e()`. The other files also keep their trailing `.a(...)` extras, so only the first argument and the terminator get renamed for now. A partial rename is fine as long as each typed method picks the same overload the old `a` did.

The edge cases are type ones. `courseId`, `doctorId` and `course.id` must really be ints for `withInt`. If any is boxed or a long, the extra type would change and the receiving page would probably read a default. `getTabAt` must still return null for bad positions so the guard in `selectTab` keeps working, and `openDoctorDetail` still shows 暂无医生信息 when the id is 0 or less. A test should check that each of the four routes is built with the same path, extra keys and extra types as before, and that tab lookup by index still selects the right tab and ignores out-of-range positions.